The app has no screens for the user's own account. Actions that ask for phone login, the logged-in user's info, or a user's home page (the personal center) either land nowhere or go to the dispatcher's "no screen for action type" log. Users need to be able to log in by phone and code, see their profile with its completeness and their lists and options, and open their own or another user's home page and refresh it. Without these, the account features the server offers cannot be reached from the client.

BaseActivity picks what to show from the intent extras in one else-if chain. The chain covers cases such as a web page through "WebUrl" and InnerWebView, but it has no branch for login, user info or a home page. So even once the dispatcher starts BaseActivity for these actions, the activity would have nothing to put on the screen. I'm adding three branches at the end of the chain, keeping the existing pattern where each extra maps to one view that is built, bound and passed to setPage.

"PhoneLogin" needs only a WeShopLoginView, because the dispatcher sends it with a boolean flag. "UserInfo" carries a serialized UserInfoResult plus an optional "PlusParams" string, and WeShopUserInfoView.bindUserInfo takes both. "HomePage" carries a serialized HomePage, and WeShopPersonalCenterView.bind also needs actionItem, since its refresh task reloads through it. I'm not adding separate activities, because every other screen already lives inside this frame with its header and action button. Both casts rely on the sender putting the right type under each key. The loading tasks that fill these extras still need a look to confirm they do. PlusParams may be absent, so the user-info view has to accept null.

The order of the chain matters, because an intent that has an earlier extra wins. These keys are new, so they shouldn't collide with existing ones. A test should start BaseActivity with each of the three extras and check that the matching view becomes the page, that a home page shows the user's name and the page title, and that the header's refresh button is wired on the personal center.